Hitting one of the ritual cultists while they still chant in their circle does nothing to the ritual. Striking a cultist should break the ritual up: the placed circle goes away, no note is left behind, and the attacker's journal records the broken ritual. Only then can a new ritual begin.

Right now `RitualEvents.interrupt(level, by)` is an empty body. The cultist's hurt handling probably already routes to it, so a hit on a ritual cultist changes nothing. The ritual stays in `ACTIVE`, `isActive` stays true, and no later ritual can begin in that dimension. I want it to look up the ritual for `level.m_46472_()` and act only while its state is still `CIRCLE`. A ritual that has already been spotted has to run on to its chase, since being photographed is the only way forward from the circle. For a circle ritual, I call `cleanup(level, false)` so everything it placed is taken back. The false flag means no note is dropped, because nobody saw it. Then I remove the entry from `ACTIVE`.

If there is an attacker, `NightJournal.note(by, RITUAL_BROKEN)` records it. A null attacker just skips the note. A test should start a forced ritual and check there are nine cultists. It then attacks one, and should assert that the ritual is inactive, every cultist is removed, the journal's Seen bits equal only `RITUAL_BROKEN`, no item drops on the next tick, and a second `start` succeeds.